The shared state fields carry misleading, generic names. AppState.selectedIds holds the goods' picture URLs, Constants.extra holds the current store's uid, Constants.machineId is really the mall id, and there are others like these. That makes the goods-details, mall, checkout and cart code hard to follow and easy to misuse. Each field should be named for what it actually holds.

In the goods-details load callback, the image URLs get stored in AppState.selectedIds. The share content fallback and the share link both append Constants.extra to ApiUrls.baseUrl. The activity sets Constants.extra from goodsInfo's "uid" before it opens the store page, so extra is really the store uid. selectedIds is really a list of picture URLs, and the checkout screen later reads its first entry as the order picture. I want to rename them to pictureUrls and storeUid so the reads line up with what is written. This is a pure rename with no behaviour change.

The rename has to reach every reader and writer at once, or the build breaks. That covers the activity's reset in onCreate, MyCheckOrderActivity's picture lookup, the tests that seed storeUid, and the sibling renames (machineId to mallId, paymentPair to mallService, and others). Existing tests should keep passing unchanged except for the new names. It is worth checking that the share URL still resolves to baseUrl plus the store uid.